The Pollfish survey wrapper is nearly unreadable. It builds its configuration and listeners through classes and methods with opaque, letter-coded names, and it reaches into the shared survey instance through fields such as `E2.d_2.d`. Nobody can tell which callback is "received", which is "closed" or which is "unavailable" without tracing other code, so any fix or review is risky.

I want the wrapper rewritten against the readable survey API the project already has, such as `SurveyManager` and its config builder and listener types. Its behaviour must stay exactly the same:

- the create path and the rebind path still work as they do now,
- each `show()` still reports at most one outcome,
- `isReady()` and `ensureInitialized()` keep their current semantics.

Today `initialize()` builds a config through `F2.a_2.a_3`. It flips two booleans with `i(true)` and `h(true)` and registers six anonymous listeners whose only method is `a(...)`. The first call creates the process-wide `E2.d_2.d`. Later calls rebind that instance:

- they null its listener holder and detach the old session's lifecycle callback and listener,
- they `shutdownNow()` both executors held by `H2.J_2`, creating that holder if missing,
- they swap in a new activity reference and push fresh params and an indicator through `B.b_2`,
- they rebuild the listener holder from the config's getters.

`isReady`, `ensureInitialized` and `show` all go through `E2.d_2.b()`, `E2.d_2.a(...)` and the `c` field. The logic is fine. The problem is that none of it says what it means.

The readable types for the same things already exist: `SurveyManager`, `SurveyConfig` with its builder, the `Survey*Listener` interfaces, `PollfishListeners`, `TaskExecutor`, `ParallelTaskRunner`, `AppConfig` and `IndicatorConfig`. I'd rather point this file at them than add comments to the cryptic calls, because comments drift and the types enforce the mapping. The mapping is:

- `i` becomes auto-show and `h` becomes test mode.
- The state listener sets `surveyOpen` true.
- The reward listener and the stop listener report completion or unavailability and drop the listener.
- The closed and event listeners only clear `surveyOpen`.

I keep the rebind sequence in the same order: detach first, then shut down the executors, then rebind. The `o4` and `v_2` session internals and `B.b_2` stay as they are; renaming them is out of scope here.

Java can't currently reach `SurveyManager` cleanly, so the Kotlin class has to change with this file:

- `sdk` is private, so it becomes a public `@JvmField`.
- `instance` is `internal`, which Java sees under a mangled name, so it becomes a public `@JvmField` and keeps `@Volatile`.
- `isSurveyAvailable` and `closeIfAttached` need `@JvmStatic` so they can be called statically.
- `closeIfAttached` currently takes a non-null `Activity`, but `show()` passes null. Kotlin would throw on the parameter check before the body runs, which is probably not how the current call behaves, so the parameter becomes `Activity?`.

The `configuration` and `activityRef` properties must be settable from Java. I still need to check that `activityRef` is a `var` with a public setter.

The rebuilt config no longer calls `config.s()` and `config.h()`. Both discarded their return values, and I believe they are plain getters. Before dropping them, I'll confirm that neither has a side effect, such as lazily initialising something the rebind path relies on. The lifecycle detach also moves to a typed `ValueObservable<SaveOutcome>` and a `removeListener` call. I need to verify these remove the same observer objects, `sessionHolder.g` and `sessionHolder.h`, or the old session would leak callbacks into the new one.

Edge cases stay as they are. Either executor may be null and is skipped. The executor holder is created only when absent. `show()` keeps its two separate try blocks, so an `IllegalArgumentException` while closing still lets the survey be shown. The final `f().i()` still runs on both the create and rebind paths.

A test should pin down that:

- a first `initialize()` creates the instance and a second rebinds it to the new activity and listeners,
- a reward callback fires `onCompleted` once and then nothing more,
- the stop callback fires `onUnavailable`,
- `show()` with a null activity does not throw from the close step,
- `isReady()` is false when no instance exists.